Parameters does not hand back what it holds. Lookup by key always returns null. Iterating gives every key paired with null. Converting a non-empty instance to a map throws a NullPointerException. Lookup, iteration and toMap should all return the stored values, with toMap keeping entry order.

Right now Parameters wraps an entries map but hides the values everywhere. The get operator reads entries[key], throws the result away and returns null. The iterator maps each entry to key-to-null, as its comment admits. The non-empty branch of toMap takes the first entry and throws NullPointerException, so that map is never filled. Only the empty branch and isEmpty work. The cause is the same in all three places: the stored value gets dropped. I'll make get return entries[key] and make the iterator yield each key with its value.

For toMap, the existing code already builds a LinkedHashMap from entries.entries.iterator(). I'll keep that shape and turn the single `if` into a while loop that copies each pair, so insertion order is kept. One thing stays as it is: a key stored with a null value still comes back as null from get. Tests should cover get for present and missing keys, iteration pairs in order, and toMap equality on a multi-entry instance without throwing.